Sharing to Odnoklassniki does not work because authorization asks for a scope named "VALUABLE ACCESS", with a space, which is not the scope the service expects. When the share attempt throws an exception, the activity also closes with no feedback to the user. Request the correct scope and show an error in that case.

Right now, when no token exists, the activity calls requestAuthorization with the scope string "VALUABLE ACCESS". The permission is actually named "VALUABLE_ACCESS", with an underscore, so the request asks for a scope that does not exist. Whatever the listener gets back, the share cannot work as intended. I'll change the string and also fix the comment above it so it names the scope exactly. The refreshToken branch does not pass a scope, so it stays as it is.

In the sharing code, the catch block only calls printStackTrace, and finishActivity is called after it. According to the comment, the activity finishes after an API error or an exception, but it says nothing about a toast. I'll call showError(e.toString()) in the catch so both failure paths tell the user something, and update the comment to match. I still need to confirm that showError is safe to call on this thread and that its toast survives finishActivity. A test should check that a thrown exception shows the error before the activity finishes, and that authorization is requested with "VALUABLE_ACCESS".